The monitor list adapter shows its Toast messages by passing bare integers 0 and 1 as the duration, and keeps a comment that only exists to explain that 1 means long and 0 means short. This is hard to read, and lint flags it. Please make every Toast in the adapter state its duration with the framework's named duration values. The messages that show today, and how long each stays on screen, must not change. Remove the comment that explains the magic numbers, but keep the rest of that comment, which explains the click behaviour.

The adapter's click listeners show several Toasts, and every one passes a bare integer as the third argument to Toast.makeText. The camera-info-loading notice passes 1. The "fill in info" prompt, the low-version notice under the `Build.VERSION.SDK_INT<=18` check, the channel-number error and the five "not supported" listeners on `holder.iv_play` all pass 0. A comment in the first listener says that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That comment is there only because the code is unreadable without it.

This works at runtime because the framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Still, makeText's duration parameter is annotated to accept only those named constants, so lint reports literal ints. A reader also has to trust the comment, or look the values up, to know what each call does.

The fix is to replace each 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG. The named constants carry the same values, so behaviour is identical. The only long toast stays the camera-info-loading message, and all the others stay short. I'm not switching to a helper method or a custom duration. That would change more than needed, and the plain framework constants already say what they mean. I'm also not going to change any of the surrounding conditions, such as the `!isReceiveData||ezvizCameraInfoMap==null` check, the SDK cutoff or the channelNum branches. Those belong to a separate concern.

Once the constants are named, the comment explaining duration 1 versus 0 adds nothing, so I'll trim that sentence. I'll keep the part about a tap before data arrives showing a loading notice and a missing device id getting a prompt. That part still describes real behaviour. The later comment about setting the name on the map's own EZCameraInfo stays as it is.

Nothing else has to change. Toast is already imported, since makeText is called throughout, and the string resources are untouched. I should search the rest of the file for any other makeText calls with literal durations so none are left half-converted. The repeated "not supported" listeners are easy to miss one of. A project-wide search would find the same pattern elsewhere, but the scope here is this adapter.

There is little to unit test, because the values are numerically identical. A useful check is a Robolectric-style test. Tapping the play icon before camera info arrives should show the loading string with a long duration. Tapping for a device id absent from the map should show the fill-info prompt with a short duration. A running lint pass over the file should no longer report wrong-constant warnings on these calls.